MaterialSchemeColors no longer builds. It reads its five named colors and the twenty positional scheme colors through ColorTokens accessors such as primary(), secondary() and schemeColor1() through schemeColor20(). ColorTokens now holds numbered COLOR_N constants, created through Compose's Color(long). The class also runs its null check on materialScheme before the super call, which Java does not accept. I want the class to compile against the current ColorTokens and to keep giving the base scheme and its own color fields the same colors, in the same order, as before. Every screen that uses this theme depends on it.

Right now MaterialSchemeColors sets primaryColor, secondaryColor, tertiaryColor, surfaceColor and backgroundColor from named ColorTokens methods. Its constructor calls Intrinsics.checkNotNullParameter on materialScheme and only then calls super with twenty schemeColorN() values and a trailing null. ColorTokens is now a flat set of numbered long constants, COLOR_1 and upward, each built once with ColorKt.Color. So the old accessor names no longer match anything, and I point each field at a numbered token instead. Primary maps to 1, secondary to 7, tertiary to 12, surface to 28 and background to 21. The twenty positional arguments map to 67 through 86 in order. The comment in the class already warns that this order has to match the base constructor. I keep the numbered getters and do not invent new semantic names, because ColorTokens treats each slot as independent even when two slots hold the same value.

The call order matters on its own. super has to be the first statement, so the null check moves to after it. As a result, a null materialScheme reaches the base constructor before the check throws. The base class probably just stores it, but I still need to check whether it dereferences it. The trailing null stays as it is.

Several tokens share an ARGB argument. COLOR_68 matches COLOR_7, COLOR_70 matches COLOR_13, COLOR_71 matches COLOR_12, COLOR_72 matches COLOR_15 and COLOR_73 matches COLOR_17. COLOR_21 matches the white COLOR_3. Because of this, a test that only compares color values would miss a mapping to a different token that shares the same argument. A test should check each named field and each positional base-scheme color against the specific COLOR_N constant it should come from, in order. It should also confirm that passing null still throws.